On the discussion (group chat) detail screen, tapping "quit discussion" does nothing, and the screen opens without loading the discussion's details. Quitting should leave the discussion on the server. It should then close the detail screen and the open conversation, and let the rest of the app know the discussion changed. If the request fails, the user should see a hint. Opening the screen should fetch its details.

In DiscussionDetailPresenter, handlerQuitDiscussionEvent is an empty body and initData is empty too, so nothing loads when the screen opens. I'll have initData call the existing requestDiscussionDetail. For quitting, I'll call friendModel.quitDiscussion with the id from view.loadDiscussionIdFromIntent() and tag(). I'll use the same ResponseHandler form SelectFriendPresenter uses for add member, remove member and create discussion: show the load dialog at start and cancel it at the end. The response body doesn't matter here, so JsonObject is a fine type. On failure I'll call view.hintQuitDiscussionFail() and return true, which probably means the error counts as handled.

On success the detail screen alone isn't enough. The conversation screen behind it is still open for a discussion the user has left, so I'll post CloseConversationActivityEvent(true) along with DiscussionStateChangedEvent(true, false) and then call view.close(). I'm inferring that the second flag means "still a member", so that needs a look. Elsewhere this needs quitDiscussion on FriendModel and hintQuitDiscussionFail on the contract. It also needs a subscriber for the close event in the conversation activity, and that should be checked. A test should pin down three things: the quit call uses the intent's id, success posts both events before closing, and failure shows the hint without closing.